Family relations misbehave in a few edge cases. When the main account (妈妈) has a pending invitation for the same relation as herself, the family screen shows the invitee in her slot instead of her as 主账号. A member whose relation was deleted opens relationship management and gets a bogus row instead of an empty list. A parent with no baby who fills in and submits the baby-edit form is not told that no baby has been added yet. Each case should behave sensibly, and tests should keep it that way.

In FamilyMemberActivity the slot builder walks the beans for each slot i and picks the bean whose parentsType equals i + 1. The inner loop never stops at a match, so the last matching bean wins. Pending invitations come after members in the list. An invitation sent for the master's own relation therefore replaces her in that slot. Adding a break makes the first match win, so the member keeps the slot. Reordering the list would also work, but a break is the smallest change and matches the comment's intent. While in that file, I also want the invitation to carry the relation that was selected when invite was pressed. Right now inviteFamily reads adapter.getSelectBean() after the phone check answers, and the selection may have changed by then. Passing the type through checkPhone fixes that. The contact cursor is also never closed, so I'll close it.

In RelationShipManageActivity, a non-master user gets a fresh list that holds only their own relation, temp. When the master has already deleted that relation, temp is null and the null goes into the adapter, which probably breaks the row binding. Guarding the add gives an empty list. Two more things sit nearby. First, deleteRelationShip removes the row by the position captured at click time, but the list can be refreshed before the request returns. Looking the bean up with indexOf on the current data is sturdier. Second, the list request has no error handler, so the refresh spinner never stops on failure. An onMyError that calls refreshComplete fixes that, and InviteParentMessageActivity needs the same handler.

For the baby-edit form, the case is a parent who has no default baby. Submitting should show the toast "您还没有添加宝宝" instead of going ahead with a missing baby. The exact check in UpdateBabyActivity still needs a look.

The tests go in the existing activity test class and use the server test base. The first creates a parent with a baby and invites another parent with parentsType 2. It opens the family screen and asserts that row 1 of the seven slots shows 主账号. The second test has a member accept an invitation, log in, and lose the relation when the master deletes it. It then builds the management screen, waits until OkGo's dispatcher has no running or queued calls, and asserts zero rows. Without that wait the assertion could pass before the list loads.

The third test logs in a fresh parent with no baby and picks a head image through ImagePicker. It waits for babyHeadUrl so the upload does not hide the case, fills every field, submits, and expects the toast. An invite helper keeps the ADD_RELATION_MESSAGE setup in one place and returns the childId, which the deletion test needs. The slot-timing change for the relation type is harder to drive from a test, so I leave it untested.